A web lead today records only which model it belongs to. It cannot say which brand or model it is, which dealer receives it, or whether a dealer is known at all. It should carry that information so lead forms and buttons can name the vehicle and route to a dealer.

WebLeadDataModel currently holds a model id with a getter and setter, and little else of interest here. Anything showing a lead's call to action has to find the brand and model names and the dealer from somewhere else. Neighbouring view models are gaining brandName, modelName and dealerAvailable. These include ModelDetailOverviewViewModel and the new page-header view model, which wraps a WebLeadViewModel. So the lead data should carry the same facts and stay consistent with them. I'll add brandName, modelName, dealerId and a dealerAvailable flag, following the class's existing public-field-plus-accessor style so serialization and binding behave as they do for modelId.

dealerAvailable is a primitive boolean, so it defaults to false. A lead with no dealer information reads as "no dealer", which is the sensible fallback. dealerId stays null in that case. Whatever builds these leads, probably the web lead view-model mapping, still needs a look so it fills the new fields. A test should check that the accessors round-trip each value and that a fresh instance reports dealerAvailable as false.